Every caller that fetches a module delegate through Common.app().findModule(...).getDelegate() has to cast the result to the concrete delegate type, such as LoggingModuleDelegate. These casts are noisy, easy to get wrong and only fail at runtime. Callers should get a correctly typed delegate directly.

Right now DeveloperLoggerImpl, in both getDeveloperLogPath and logException, casts the result of Common.app().findModule(LoggingModule.class).getDelegate() to LoggingModuleDelegate before calling getUser(). The same cast pattern appears for PrinetecModule, MarketModule, ChartModule and AlertsModule across the codebase. The cause is probably that getDelegate() returns a general delegate type rather than the one each module owns. I want the module's delegate type to carry through findModule so the compiler knows it. A helper that does the cast in one place would only hide the problem, so I'm not taking that route.

Once the typing is in place, each call site just drops its cast. I'll do that everywhere in one pass so that no redundant casts are left behind. The surrounding try/catch in this logger stays as it is, because findModule can still fail before the module is registered. A test should pin down that a registered LoggingModule hands back a delegate whose getUser() works without any cast.